While a match is in progress, the server can send status 130 more than once. Each of these replies resets the match start time and logs another "chat_match_begin" event. As a result, the reported success duration is too short and the begin event is over-counted. Only the first status-130 reply of a match should count.

In the status-130 branch, the code assigns `begin_time = System.currentTimeMillis()` and fires `MobclickAgent.onEvent(this, "chat_match_begin")` every time, then sets `isBegin = true`. If the server answers 130 repeatedly while matching, the start is pushed forward on each reply. The duration later computed from `begin_time`, truncated to whole seconds, then measures from the most recent reply instead of the first, and the analytics event is counted once per reply. `isBegin` already exists and records that a match has begun, so I can check it before stamping the time and sending the event. Adding a second flag is unnecessary. Setting the layout visibility stays unconditional because repeating it is harmless.

An edge case is that `isBegin` probably has to be cleared wherever a match is cancelled, finished or restarted. Otherwise the next match would keep the old start time. I still need to check that. A test should deliver two status-130 replies some time apart and assert that `begin_time` equals the first timestamp and that only one begin event is sent.